The target icon's outline should take each edge's colour from that edge's own entry in the element's per-edge values. Today a shorter colour list is silently stretched by reusing its last colour, which hides malformed data. The method's doc comment also omits that it draws the outline.

drawTargetIcon returns early unless `session.keys` has at least 6 entries and the world bounds are non-degenerate. It then walks the polygon edge by edge, wrapping the last vertex back to the first with the modulo on `points.length`. For each edge it picks a colour from `session.frames` through `session.values`. Right now the index into `values` is clamped with `Math.min(index, session.values.length - 1)`. When the element defines fewer values than edges, every remaining edge quietly gets the last colour. That covers up bad or mismatched element data instead of showing it. I want the lookup to use `values[index]` directly, so each edge gets its own entry and a mismatch fails loudly rather than drawing something plausible but wrong.

The cost is that a short `values` array now throws instead of rendering. So I still need to check how `values` is filled when elements are loaded, and whether it always has one entry per vertex pair. A test should give a polygon whose values differ per edge and confirm each edge's colour. Separately, the doc comment only mentions the fill, but the method also draws the edges. I'll add the outline to it. The direction swap, gated by the oddly scaled `ambientTextureA` check, stays as it is.